There are two bugs in the backpack menu. First, a backpack worn in a Curios slot cannot stay open. The server treats the menu as invalid as soon as the backpack is not in the player's regular inventory, so the screen closes right away.

Second, the blast furnace and smoker upgrades lose their state. When the backpack is reopened, their input, fuel, output and progress are gone, while the plain furnace upgrade keeps its contents.

The goal is for worn backpacks to stay usable, and for every smelting upgrade to keep its items and progress across close and reopen.

The menu's `stillValid` runs a loop over `player.getInventory()` and compares each slot to `backpackStack` by reference. It returns true only when that exact instance is found. Otherwise it returns false, so the server closes the menu. Any backpack opened while worn in a Curios slot fails this check on the first validity tick. It is a real stack, but it is not in the vanilla inventory. The result looks like a menu that flickers open and shut.

I want to keep the identity semantics, because they are the point of the check. A copy or a split of the stack must still close the menu, or two stacks could end up sharing one open container. So I won't switch to item equality, and I won't drop the check for curio-opened menus. Instead, if the inventory loop finds nothing, I ask `CuriosApi.getCuriosHelper().getEquippedCurios(player)` for the equipped handler. I walk its slots with the same `==` comparison and return false when the optional is empty. Taking the backpack off the curio slot still closes the menu, which is what I want. This makes the class depend on Curios being present. I still need to confirm how the mod declares that dependency, and whether the open-backpack path can reach this code when Curios is missing.

The second bug is in the save path. The blast branch writes `BlastInventory`, `BlastBurnTime`, `BlastBurnTimeTotal` and `BlastCookTime`. The smoker branch writes the matching `Smoker*` keys. The constructor, however, reads the furnace keys for every smelting upgrade. So blast and smoker data is saved to keys nothing ever loads, and reopening starts from an empty `furnaceContainer` with zeroed timers. Only the furnace upgrade round-trips.

I see two ways to fix it. One is to teach the constructor to pick keys per upgrade type. The other is to have the blast and smoker branches save under `FurnaceInventory`, `FurnaceBurnTime`, `FurnaceBurnTimeTotal` and `FurnaceCookTime`. The second is smaller and matches what the code already does: all three upgrades share one `furnaceContainer` and one slot layout, and only one upgrade sits in the upgrade slot at a time. One side effect is that swapping one smelting upgrade for another keeps the shared state instead of clearing it. I think that is acceptable, since the upgrade slot holds a single item anyway. Any `Blast*` or `Smoker*` keys already written to existing backpacks were never loaded before. They stay orphaned in the custom data, so this loses nothing that was previously restored. I'll update the comments in both branches to say why the furnace keys are used, so nobody "fixes" them back.

Other parts of the mod move alongside this work: Curios rendering, a dedicated backpack slot, and the networking handler now getting the container from `BackpackItem.getContainer`. None of that changes what this menu needs. It keeps receiving the live `backpackStack` and the container built from it.

For tests, I want three cases:
- Open a backpack from a Curios slot, tick the server, and assert the menu is still open. Then remove the backpack from the slot, or replace it with a copy, and assert the menu closes.
- For the blast and smoker upgrades, put an input, fuel and a partially cooked item in, close, reopen, and assert the items, burn time, total burn time and cook time match what was saved.
- Run the same round-trip for the plain furnace upgrade, to confirm it is unchanged.